The item binders built on LayoutInflatingAdapter don't share one contract. They override getLayoutResId2 and a mix of bind, onBind, onBindItem, bindItem and onBindViewHolder, all taking a raw RecyclerView.ViewHolder. Every subclass, HospitalNameAdapter included, should override the same consistently named methods and receive a Holder.

HospitalNameAdapter extends the non-generic LayoutInflatingAdapter. It overrides getLayoutResId2 for its layout and onBindViewHolder taking a RecyclerView.ViewHolder and an Any. It then casts the holder to Holder and the item to HospitalName.HospitalNameBean. Sibling binders override the same hook under four different names, so the base class is probably being reshaped into a generic type. It would expose getLayoutResId and a single onBindViewHolder(Holder, item). Every subclass has to move together or compilation breaks.

I'll extend LayoutInflatingAdapter<Any> rather than a specific bean type. That keeps this change a pure signature alignment, in step with the other binders, and the item cast stays where it is. The holder cast becomes redundant but harmless, so I leave it for now. The comment about ClassCastException still holds for the item. A test should check that a HospitalNameBean binds into item_hospital_name_select.